Several Robolectric test classes keep their own copy of EventBus wiring. Each one registers itself on the default bus in setUp, collects the codes of EventMessage posts in a @Subscribe method, and unregisters in tearDown. PayVerificationActivityTest is one of them. The wiring is the same boilerplate every time, and a test that forgets to unregister can leak subscriptions into later tests. I want every test that already uses the shared local test backend to be able to ask it for the posted message codes, in order, with no bus setup of its own.

Right now PayVerificationActivityTest holds a CopyOnWriteArrayList of event codes. It registers itself with EventBus.getDefault() in setUp and unregisters in tearDown. An onEvent(EventMessage) subscriber appends getMessageCode(). Two tests check that list. One expects exactly "refPersonalData" then "refPersonalPerfect" after the positive dialog button. The other expects nothing after the alternate path. TestBackend is already created in every setUp and stopped in every tearDown, so it has the lifecycle this recording needs. Other tests that want events would probably copy the same block again.

I'll move the recording into TestBackend. Its constructor registers it on the default bus, and it gets the same @Subscribe onEvent that stores codes in a thread-safe list. An events() accessor returns a copy of that list, so an assertion compares against a snapshot rather than a live list. stop() has to unregister from the bus. Otherwise the old backend stays subscribed, and a second registration in the next test would still see the old instance. I still need to confirm that stop() does this.

A different approach would be a JUnit rule for the bus. But every test already builds a backend, so attaching the recording to the backend avoids another object to manage. In the pay test, setUp and tearDown keep only the backend and activity handling. The assertions read backend.events(). The order-sensitive List.of comparison and the isEmpty check stay the same, so the tests still pin down the exact sequence and the absence of events. Because EventMessage is posted on the main thread before the looper idles, the events should already be recorded by the time the assertions run.